The money market order overview panel still builds its toolbar and split view against the old overview and panel-factory API: getFilterModel, getPrimaryAction/getSecondaryAction, createStatusLabel, createQueryField, register, and the data-view source's createField. Other overview panels are moving to a shared filter model, primary and secondary filter actions, titled fields, data views, and a common way of handing child views to the panel. This panel should follow the same conventions, so all overviews behave and are maintained alike and the old entry points can be dropped.

Today the panel gets its filter bindings from overview.getFilterModel(). It lays out assetOwnerId, state, contractTypeGUID and externalOrderNr, and places two action buttons from getPrimaryAction and getSecondaryAction behind large-weight fillers. It then shows a status label, builds the query field with createQueryField and the detail field through dataViewSource().createField, registers both with register, and puts them in a split pane keyed "moneymarket.orderOverviewSplit" with weight 1.0. Sibling panels such as the beneficiary directory and the DTA journal form are being moved to getFilterModel2, getFilterPrimary/getFilterSecondary, createTitledField, createDataView and handle. This panel has to move with them, or it stays tied to calls that are on their way out.

I am keeping the change mechanical. The grid positions, fillers, the gridX 4 alignment, the top offsets and the split key and weight all stay as they are, so the stored divider positions and the look of the panel carry over. Each old call maps one to one onto its new counterpart. The one small departure is that I pass overview.getQueryContext() straight to createDataView, the same way the DTA journal form does. The local queryContext is still used for the status text. The comment on the two views also needs to describe the handle semantics, which probably means disposal or lifecycle management rather than form-field registration. That needs a check against what handle actually does.

I still need to confirm that the overview model now exposes getFilterModel2, getFilterPrimary and getFilterSecondary, and that the data-view source offers createView. A test should check that the filter fields bind to the new model, that both buttons fire the right filter actions, and that both child views are disposed of along with the panel.